A chat message in the native symptom checker carries a multiple-choice question's options, severities, concept ids and question type as menu items and button pairs. That does not match the string data the question actually provides. Messages should carry that data directly and in a form the chat list can render.

Today ChatMessage has fields from a generic menu model: items and subItems as ArrayList<MenuItem>, buttons as a list of Pair<RequiredButtons, Pair<String, String>>, questionType, and a non-null action. SymptomQuestion is getting typed ArrayList<String> fields for option titles, severity image URLs and concept ids. So the message should hold the same three string lists: mcOptions, mcSeverity and conceptIDArray, plus multiplyQuestionType. That lets SymptomList be built straight from them. I prefer this to wrapping the strings in MenuItem or Pair objects, because that would only add conversion code that the renderer has to unpack again. I am also making action nullable, with ChatAction.NONE still the default.

ChatAdapter has to follow. It switches on multiplyQuestionType, builds SymptomList from the three lists, and sizes the list view from mcOptions. It also moves to ChatMultipleChoiceAdapter and SymptomAdapter and reads messages through getChatMessages(). The adapter uses !! on these lists for multiple-choice messages, so the code that creates those messages must fill all three. The `when` on a nullable action needs a check too. A test should confirm that a SINGLE question renders one row per option, with the matching severity and concept id.